Several tests sign in through the SMS code screen the same way: open it for a phone number, wait for the backend to send a code, type that code, and in most cases wait for the next screen to start. Each test repeats those lines, so they drift apart and are hard to change. The push client-id test should use one shared sign-in step, like the other tests.

In clientIdReachesTheBackendAfterSignIn I build CodeVerifyActivity with a "phoneNum" extra, settle until backend.lastCode(phone) is non-null, look up the user, check that "_cid" is null, then type the code into getBinding().codeInput. UpgradeManagerTest and CertificationTest run almost the same sequence. I am moving it into JobTestBase as one protected method that all these subclasses share. It opens the screen, waits for the code, types it, and then waits until peekNextStartedActivity is non-null. A base-class method fits because the tests already get settle, next and backend from there. JobTestBase needs a CodeVerifyActivity import, and it probably already has Robolectric, Intent and shadowOf available.

Two details change in this test. The user id for "13800002001" is now looked up before the screen opens, not after the code is sent. So I have to confirm that the backend already knows that phone before sign-in, which is probably true because UpgradeManagerTest uses the same number. The sign-in step also waits for the next activity to start. That is stricter than before, but it still has to be followed by the settle on "_cid". Once the Intent, CodeVerifyActivity and Robolectric imports are unused here, I drop them. The test should still show that "_cid" is absent before sign-in and equals PushManager's client id afterwards.